Every caller that builds an order filter or reads hidden merchants from the session table has to downcast `sessionTable` to `ShoppingApplicationDao` first. This repeats the same cast across many loaders, presenters and fragments, ties them all to one concrete class, and risks a ClassCastException if the table's type ever differs. Callers should be able to use `sessionTable` directly, without any cast.

In this loader, `load` builds two order filters from the session table: one from `DateConstants.START_DATE` to `endDate` with the boolean option `true`, made only when `endDate` is today, and one for the chosen window with `false`. Each call downcasts `db.sessionTable` to `ShoppingApplicationDao` before calling `createQueryWithOptions`. The same cast appears wherever `createDefaultQuery`, `createQueryForMerchant`, `createQueryWithParams` or `getHiddenMerchants` is called, so the field's declared type is probably too narrow to expose those methods.

The fix I want is to have the declared type of `sessionTable` on `SliceDB` expose these methods, either by declaring it as `ShoppingApplicationDao` or by moving the methods up to its declared type. Then every call site can drop the cast and the `app.db.ShoppingApplicationDao` import. Adding a typed getter would also work, but it still leaves the field with the wrong type and spreads a second way to reach the table. The queries themselves keep the same arguments and the same boolean options, so results should not change. What needs a closer look is whether anything assigns a different DAO to `sessionTable`, such as a test or a mock. A compile check across all the call sites and a test comparing the filters this loader produces against those from today's code should cover the change.